The OTP step test in the user authentication bottom sheet types the mobile number into the mobile input field itself, so it never checks that the screen fills that field. The test should confirm that the screen places the number there, and fail if it does not.

Right now submitOtp casts step() to OtpValidationFragmentV2. It then calls setText(mobile) on layoutOtpVerification.mobileInput before entering the OTP and clicking submitButton. The comment explains why: the layout the test used had the mobile field beside the input layout, not nested in it. That meant the screen's own write could not be relied on, so the test typed the number in. This masks any bug in how the screen fills the field. The nesting now needs to be in place (probably edtTxtMobile inside the mobile input layout), so writing from the test is no longer needed.

I'll replace the write with assertEquals(mobile, mobileInput.getText().toString()) and cut the comment down to its first clause. An assertion is better than keeping the setText. If the test sets the value, a screen that never sets it still passes. With the assertion, the test fails with a clear message. If the layout change is not done yet, this now fails rather than passing quietly, which is the intent. The OTP entry, the submit click and AppStart.settle() stay as they are.